The user-compact JSON mapper no longer fits its model. The model class now lives in the velrato.android.common.domain.api.usercompact.jsonmodel package and no longer exposes bare fields to the mapper. As a result, parsing and serialising a compact user, with its is_online, user_avatar, user_displayname and user_id keys, no longer builds. That breaks anything that reads or writes user lists. The mapping must work again with exactly the same JSON behaviour as before: the same keys, null strings left out of the output, and the boolean and integer fields always written.

Right now UserCompactJsonModel$$JsonObjectMapper works directly on the model's fields. In parseField it assigns instance.isOnline, userAvatar, userDisplayName and userId. In serialize it reads object.isOnline and the other fields back. The model class is not imported, so the code assumes the model sits in the mapper's own package and that those fields are visible to it. Neither assumption holds now. The model lives in velrato.android.common.domain.api.usercompact.jsonmodel and is reached through accessors. The accessor for the online flag is setOnline/getOnline rather than anything named isOnline. That naming probably comes from how the model declares the property, and I should confirm it against the model class.

I could make the model's fields public again so the mapper stays as it is. I'd rather not. That would undo the encapsulation of the model, and the sibling mappers for UserProfileJsonModel, CommentJsonModel and SocialUpdateJsonModel are switching to setters and getters in the same way. So I'll import the model and route every read and write through its accessors. The control flow stays exactly as it is: string values are still read with getValueAsString(null), and null avatar or display-name strings are still skipped on output. writeBooleanField and writeNumberField keep writing is_online and user_id every time. The other mappers need the same treatment. SocialUpdateJsonModel's parse and parseField also need to declare IOException.

A test should round-trip a compact user through the mapper. It should check that all four keys are read into the model and written back under the same names. When the avatar or display name is null, that key must be absent from the output. When is_online or user_id is missing from the input, the output must still contain them with default values, false and 0.